On a fresh install, with no HappyReader folder on storage yet, the browser's visited-address history is never saved, so the suggestion list is empty on the next visit. Addresses visited in the first session should be written to the history file and offered again when the browser opens next time.

In onStop the history is written only when fileIsExists(fileName) reports the file already exists. On a new device it doesn't, so whatever is in items is silently dropped. Even if the write were attempted, the helper that prepares the path calls dir.createNewFile() on the HappyReader directory. That makes an empty regular file named HappyReader rather than a folder, so history.txt can never be created inside it. Both faults have to be fixed together. I'll let the write go ahead when the file exists or items is non-empty, so an untouched fresh session still creates nothing. I'll also replace the directory creation with mkdirs(), which builds the whole path and needs no IOException handling.

The test should delete the HappyReader folder first, visit two addresses, and stop the activity. It should then check that history.txt holds them newest first, and that a new activity lists both in that order.